DeviceHelper carries several pass-through aliases whose names do not match what they do. For example, isVipUser only returns a display name, and hasPositionControl only checks for a set top limit. Drop these misleading aliases and have callers use the accurately named functions, so the code is clearer to read.

In this activity, when the tubular motor device goes into the else branch, it picks the DevicePositionActivity entry point through DeviceHelper.hasPositionControl and then hasSecondaryPositionControl. Those two are one-line aliases for hasTopLimit and hasBottomLimit. hasBottomLimit checks whether the "currentState" command data equals 2. The alias names suggest a capability check, but the real check is limit-calibration state, and that is misleading. Pointing the calls straight at hasTopLimit and hasBottomLimit keeps the behaviour identical, including the null-device case, where both paths return false.

I'm removing the aliases rather than just renaming them, because the descriptive functions already exist. That means every caller has to move over too. RoomInfoFragment uses isPositionDevice and isTiltDevice. MainActivity uses isVipUser, which becomes getDisplayName. TimerSettingActivity uses formatAngleFlag, which becomes isPlugType. I'll search the whole project for any remaining uses. A test should pin down that the same DevicePositionActivity start method is chosen for each currentState value as before.